When an episode is played, the series it belongs to never becomes "recently watched". The series history is meant to hold the last episode played of each series, so that the series can be resumed from home. Today that history stays empty for series.

In RealmPlaybackRepository, saving an episode's playback writes the episode entity with insertOrUpdate and stops there. Nothing connects that playback to the series. The SeriesResolver history is about to read its entries from every RealmSeriesUserData's playback, so unless something sets that field, the series list of recently watched stays empty. The natural place to set it is the same write transaction that stores the episode. There I look up the RealmSeriesUserData whose id equals sourceId with RealmTransactions.equalTo(...).findFirst() and assign the new playback. Doing it in that transaction keeps the episode and its series consistent. It is also cheaper than rebuilding the series history later by scanning every episode's user data.

One edge case: if no series user data exists yet for sourceId, the safe call leaves things unchanged. Whether that record should be created here still needs a look. The settings test now also clears the movie, series and episode user data after each test, so kept playbacks do not leak into later tests. A test should show that playing an episode puts its series into the series history with that episode's playback.